The ball-versus-object check in Tower is named canTarget, with a helper canTargetBoosted for the hole. Both names misdescribe what they do: decide whether the shot hits an object or drops into the hole. Rename them so readers and tests say what they mean.

Right now canTarget sends kind 1, the hole, to canTargetBoosted. That method returns false while both ends of the last step are above ground, or while the speed is over the stage limit. Otherwise it enlarges the target, calls collidesWith, then resets the ball to state 4 at the hole's position. Every other kind goes straight to collidesWith. Nothing about this is "targeting" or "boosting", so I'm renaming the pair isHitBy and isHoledBy. The ShotController parameter lp becomes ball.

Several other names are misleading too. unusedCount actually holds the marker colour: it is read with readUInt24 and passed to setColor. Frames carries speed, energy and delay, which really hold that colour, range and maxRange. I'll rename all of these, plus the generic locals in CourseView. Behaviour must not change.

RulesTest should keep its existing assertions, with calls updated to isHitBy:
- a slow ball at the hole is holed and its state becomes 4;
- a fast ball is not holed;
- a ball above a tree's maxRange passes over it.